The reminder screens, the Jiemeng group and search activities, the secondary city picker and probably other screens built on the shared ad base classes are littered with explicit casts. Every access to the binding or the view model is written as `((FragmentReminderDayBinding) getMDataBinding()).something` even though the class already declares its binding and view model types as generic parameters. The casts add noise, hide what each line does and have to be kept in step by hand if a type is renamed. The code should read as plain, typed access through `getMDataBinding()` and `getMViewModel()`, with no change in behaviour.

In `ReminderDayFragment`, every touch of the layout goes through `((FragmentReminderDayBinding) getMDataBinding())`. That covers the `rcvView` setup and the `lcTranscripts` chart configuration: the axes, the legend, the grid background, the description, the data, the touch, drag and scale flags, and the final `invalidate()`. The class extends `AdBaseLazyFragment<ReminderDayVie…`, so the base class is generic. If `getMDataBinding()` already returns the binding type parameter, every one of these casts is redundant. `ReminderHFragment`, `SecondaryCityActivity` and the Jiemeng activities repeat the same pattern, and `SecondaryCityActivity` also casts `getMViewModel()` to `SecondaryCityViewModel`.

The casts probably exist because the accessor was at some point typed more loosely than the generic parameter, or because callers didn't trust it. Before I remove them, I need to check two things. First, the base classes should declare `getMDataBinding()` and `getMViewModel()` with the type parameters as their return types. Second, each subclass's generic arguments should name exactly the binding that was being cast to, for example `FragmentReminderDayBinding` for this fragment. If either is wrong, dropping the cast becomes a compile error rather than a silent change, so the compiler is the real safety net here. At runtime, nothing changes: the cast was a checkcast on an object that was already of that type.

One alternative would be to keep a local variable holding the cast binding and use it throughout the chart method. That would still leave a cast and only shift the noise. Another would be to add per-class typed helper getters. That multiplies boilerplate when the generic signature already carries the type. Relying on the generic return type is the least code and matches what the class declarations already promise. I'll leave the repeated `getMDataBinding().lcTranscripts` calls as they are rather than pulling out a local. That keeps this change purely mechanical and easy to review.

As for edge cases, the other casts that stay, such as `(Function1)` and `(Boolean) value` inside the observers, have nothing to do with the binding type. I leave them alone. If `getMDataBinding()` can return null before the view is created, behaviour is unchanged, because the cast never guarded against null anyway. I also have to sweep every other subclass of the ad base classes that does the same thing, so the codebase ends up consistent. After that, the now-unused imports of binding and view model classes can probably go, but each file needs a look first.

No new behaviour needs testing. The meaningful check is that the project compiles with the casts gone, which confirms the generic typing is right. After that, a smoke run of the 15-day and hourly reminder screens should show the list scrolling vertically and the chart rendering with touch, drag and scale disabled. On the secondary city screen, the loading, duplicate-add and navigation observers should still fire.